The bridge classes are full of dead scaffolding. Locals are read from MainActivity.ZERO_FLAG and never used, and run/handleCall methods copy fields into same-named locals for no reason. This forces imports of MainActivity where nothing else needs it. Clean this up so the code is easier to read, without changing behaviour.

In SoundPlayTask.run, each switch branch declares an initFlag from MainActivity.ZERO_FLAG that nothing reads. The method also starts by copying mode, volume and payload into locals that only shadow the fields. The same pattern repeats in PlayerReleaseListener, BooleanCallbackTask, MainActivityTask and SignalMethodHandler. In BackgroundTask there is an unused "retries" local. ZERO_FLAG is 0 and never feeds into anything, so dropping the reads changes nothing. Once no reader is left, the constant can go from MainActivity, along with the com.privirex.game.MainActivity import in files that used it only for this. SignalMethodHandler and MainActivityTask still name MainActivity in other places, so their imports stay.

Removing the local copies makes the code read the fields directly. I need to check that none of these fields is reassigned mid-run. If one were, a snapshot would have mattered. The code never assigns to these locals. There is no new behaviour to test, so the check is that the project compiles with ZERO_FLAG gone and that the sound, callback and haptic paths behave the same.